In NotifyTask, the field holding the callback notification thread is misspelled as "nitifyThread". This makes the code harder to read and search. It should be spelled "notifyThread" so the name matches its purpose and the class's other naming. Behaviour must stay exactly as it is.

NotifyTask keeps a private final Thread field named nitifyThread. The constructor assigns a new Thread wrapping an anonymous Runnable to it, then calls start() at the end. The only problem is the typo in the name. Anyone searching for "notify" misses it, and it reads like a different concept. Since the field is private, renaming it inside this class covers every reference: the declaration, the assignment in the constructor, and the start() call. The thread's run logic, the correctionQueue, and the Env_yeepay wiring stay as they are.

I'm doing a plain rename, not adding a getter or changing visibility, because nothing outside the class can reach the field today. Before renaming I'll check whether anything refers to the old name by reflection or in config. That is unlikely for a private field, but worth a quick search. No test is needed beyond the class still compiling and the thread still starting once at construction.